The view-binding classes are hard to read because the click listeners name their parameter `p0`, which tells the reader nothing. In some bindings the kept clickable views also carry numeric field names. Readers should be able to tell at a glance what each listener receives and which view each field holds. Behaviour must stay exactly the same: the same views are bound, clicks forward to the same handlers, and unbind still clears everything.

In PersonAC_ViewBinding, every clickable view gets a DebouncingOnClickListener. Its doClick takes a View named `p0` and forwards it to target.onViewClicked. That happens four times, and the last listener is on the back view. The name is unclear. Renaming the parameter to `v` only affects readability, because the parameter is local to each anonymous class and nothing else refers to it. The fields in this file, such as lvNickView, lvQmView and backView, already have readable names, so here the parameter is the only thing to rename.

The same `p0` pattern shows up in MyFC, RegisterAC, SearchAC and ForgetAC. SearchAC and ForgetAC also name their kept views with numbers, such as view2131230744. In those two files I rename the fields after their ids, for example flBackView, tvCodeView and ivSearchView. That means the assignments in the constructor and the clears in unbind() have to change along with the declarations, or the code stops compiling. Other binding classes probably follow the same pattern and still need a look. No behaviour changes. A test should check that a click on each bound view still reaches onViewClicked with that view, and that unbind() removes the listeners and nulls the fields.